Several Robolectric UI test classes each keep their own helper for tapping a tab and waiting for the page to slide in. The copies differ: some redraw in 16 ms steps, some jump 600 ms or a full second, and some draw only one window. Tab switching in tests should behave one consistent, reliable way everywhere, including in this entrust test.

In this test, `toTab` clicks the title, then 30 times advances the main looper by 16 ms and draws `main`'s decor view onto a bitmap canvas. It does this because the page slide only advances when something draws, and Robolectric never draws. Other test classes carry near-identical helpers with different timings, and some draw only a single view. Those single-window versions can miss the window that actually hosts the pager. I'm moving this into the shared `AppTest` base as `frames()` plus `tab(title)`. `frames()` steps the clock and draws every root that `WindowManagerGlobal` knows about and that has a nonzero size. That covers dialogs and second activities, and skips roots with no layout.

Here, `openTab` just calls `tab("委托")`, and also `tab("求租")` for the qiuzu fragment. The private `toTab` goes away. Its `Canvas`, `Bitmap`, `Looper` and `Duration` imports may become unused and need a look. The existing tests that open each tab are the check: the fragment lookup via `requireView()` still has to find a laid-out page after the slide completes.